OddsCallback no longer compiles against the reorganized project. Its imports still point at the old top-level packages for the error parser and the API callback base class. It also reaches HomeFragment2 members by names or methods that no longer resolve. The callback should build and behave as before: it fills the category list and refreshes its adapter, and it starts the event ticker scrolled near the middle.

At the moment OddsCallback imports ErrorResponseParser from errors and ApiCallback from network. The other callbacks are moving to app.errors and app.network, so this file has to follow them. On the fragment side, it writes to host.categoryItems, but the field HomeFragment2 declares is CategoryItems. It also calls host.categoryAdapter.d() and host.eventTickerList.c0(...). What those calls do is unclear from their names. From the context, the first refreshes the adapter after both lists are filled, and the second jumps the ticker to the starting position. I'll write them as notifyDataSetChanged() and scrollToPosition(infiniteScrollPosition) so they read and resolve as standard calls.

I'm keeping the logic as it is. The start index is still Integer.MAX_VALUE / 2 rounded down to a multiple of cachedItems.size(). That would divide by zero on an empty list, and this edit doesn't change that. I'm not making the field lowercase, because HomeFragment2 still spells it CategoryItems. That fragment also needs a cachedItems list for mode 2. A test should check two things. A successful mode-1 response should fill both lists and notify the adapter. Mode 2 should scroll the ticker to an index aligned with the item count.